In ContextTask.run, the local holding host.callback is called `context`, while the call also passes `this.context`. Reading `context.invoke(this.context, map)` is confusing and invites mistakes. The local should get a name that says it is the callback, with behaviour left exactly as it is.

Both branches of the switch on taskKind in ContextTask.run do the same thing. Case 0 and the default read host.callback as a Function2 into a local named `context`. If it is non-null they fetch host.getSignalInfo() and invoke it with the stored this.context and the map. When the callback is null, getSignalInfo is not called at all. The problem is only naming: the local shadows the meaning of the field it sits next to. The comment about passing the stored Context rather than the host owner is hard to follow when both things are called "context". I rename the local to `callback` in both branches. That matches the field it comes from and keeps `this.context` unambiguous.

I keep the duplicated branches, the null check, and the argument order as they are. This is a rename, not a refactor, so there is nothing new for a test to pin down. Existing behaviour should hold: the callback receives this.context and the signal map, and nothing runs when no callback is set. MapUpdateTask and NetworkRunnable use the same pattern with similarly misleading local names, so I rename them too, to `callback` in MapUpdateTask and `handler` in NetworkRunnable.